The ModQuery-to-V5 conversion code identifies and creates V5 AST nodes using bare integers such as 101002, 101056 and 101083. Nobody reading these switches, type checks and factory calls can tell which node kind is meant without looking the number up. A mistyped digit also compiles and silently sends a node down the wrong branch. The code should refer to V5 node kinds by readable names, the same way the OLAP code already does. Conversion behaviour must stay exactly as it is: the same nodes are created, and the same branches are taken for the same node types.

Right now the conversion utility leans on magic numbers for V5 node types. Several places use them. getReferencedModQuery checks the parent's type against 101002 to confirm the parent is the query set. The reference collector switches on 101056, 101015 and 101057 to handle sort items, data item refs and value sets. The query builder creates nodes with 101006, 101007, 101009, 101008 and 101003. The filter conversion switches on 101093 to 101096 and 101107. The definition conversion dispatches on 101083 to 101087 and 101090. The sort helpers test children against 101088, 101097, 101083 and 101084. Every one of these numbers is a V5 node type code, and only the surrounding casts or comments say which one. Sibling classes follow the same pattern: the facet query generator, the context-dependent ModQuery utility and the DMR cube loader.

The fix is to use the named constants from V5NodeTypeEnum in place of the literals. Its name parallels the OLAPNodeTypeEnum the DMR loader already imports, so it probably already exists. The case labels constrain the approach. Java needs compile-time constants in a switch over an int, so these names have to be static final int fields. A real Java enum would not work here, because getType() returns an int and the factory's createNode takes one. I will keep the int-based API and just name the values. I am not introducing a parallel typed API: that would touch the node factory and every node class for no behavioural gain.

The main risk is an incorrect mapping. Each constant must equal the literal it replaces. If, for example, MODFILTERRANGE were not 101096, the filter switch would quietly fall through to its default path instead of failing. So I will check every substitution against the constant's definition. Reading the casts next to each literal confirms the intent: QUERY is cast to V5Query, SOURCE to V5Source, DETAILFILTER to V5DetailFilter, DATAITEM to V5DataItem and SORTITEM to V5SortItem. The comment beside the MODDEFINITION parent check still mentions 101082 by number. That number matches the constant now used, but the comment text may deserve a refresh.

Some literals are left out of this pass and still need a look. One is the getAncestorOfType(101079) call used to find the enclosing ModQuery. Another is the 101088 lookup in ContextDependentModQueryToV5QueryUtil's getFirstChildByType. I should check whether names exist for them and whether to convert them in the same sweep for consistency. The 201xxx codes, such as 201031 and 201011, look like a different family, probably expression nodes, and belong with whatever constants cover that family rather than the V5 node list.

Because the same pattern appears across the moser transformation package and the DMR loader, I am updating those classes together: GenerateV5QueryFromMoserFacetQuery, ContextDependentModQueryToV5QueryUtil, LoadDMRCubeSingleV5Query and probably a few more. Each only needs the V5NodeTypeEnum import plus the substitutions. There are no signature changes, so no callers outside these files are affected.

Tests should pin down that nothing changed behaviourally. The existing ModQuery conversion tests, if there are any, should produce identical V5 query sets before and after. A small test asserting that each referenced constant equals its former numeric value would catch a transcription slip directly. It should cover at least QUERYSET, QUERY, SOURCE, SELECTION, DATAITEM, DETAILFILTER and SORTITEM, the MOD filter codes, and MODATTRIBUTE and MODMEASURE. An end-to-end conversion that includes a sort-by, a facet filter and a detail sort would exercise the switch paths most likely to break silently.